The generated view-binding classes spell every app resource id as a fully qualified reference to the app's R class (com.magic.photo.editor.pro.R.id.…). It makes the long bind() methods hard to read and hides the few lookups that really come from another library's R class. It also ties each file to the app's package name, so a package rename means edits all over. Reference the app's own ids through the short R name, keep library ids clearly qualified, and leave binding behaviour exactly as it is today.

Each bind() method in these binding classes works the same way. Inside the labelled missingId block it assigns the int field id from a resource constant and calls rootView.findViewById with that same id. It casts the result to the declared local type, and it breaks out of the block on the first null. The code after the block only runs after a failed lookup, and it reports whatever id holds at that point. Lookups run in field order, so only the first missing view is reported. The app's own ids are written as com.magic.photo.editor.pro.R.id.adbanner, com.magic.photo.editor.pro.R.id.img_main and so on, dozens of times per file.

Nothing here is functionally broken. The problem is noise and coupling. The package prefix makes every line long. It also buries the lookups that are deliberately qualified with a different R. In ActivityPhotoDisplayBinding, for example, background comes from net.prirara.adslibrary.R, and the fully qualified app references make that distinction much harder to see. Hard-coding the app package in every assignment also means any package change touches every binding file.

I'll replace the app-qualified references with plain R.id.… everywhere the app's R is meant. That covers both the id assignments and, in files like ActivityPixelEffectBinding and ActivityShatterEffectBinding, the literal arguments passed to findViewById. I'll leave the library-qualified references fully qualified, because a simple name R can only mean one class in a file. I prefer this to a static import of the id members, because R.id.x still makes the source of each id visible at a glance. Qualified names then stand out as the exceptions they are. The Bokeh file also has lookups between the app-id ones that I'm not touching. They probably use another R class, and I'll confirm that while editing rather than rewrite them blindly.

The main risk is name resolution. These are plain ints, so if R resolves to some other class that happens to have the same field names, everything still compiles. The lookups would then quietly use different values, and bind() would likely throw the missing-view exception at runtime. I still need to check, file by file, that the simple name R resolves to com.magic.photo.editor.pro.R, either through the file's package or an explicit import. I also need to check that no file imports a different R that would shadow it. The casts are unaffected: a view of the wrong class under an id still throws ClassCastException at the assignment, as the existing comments describe.

The same edit goes into every binding class in the set, not just this one. Comments that talk about ids coming from "two R classes" or "several R classes" need a fresh look. In ActivityShatterEffectBinding, the note should just say each id must belong to a view under rootView. In ActivityPhotoDisplayBinding, it should name the app's and the ads library's R classes explicitly. The explanatory comments in this file about cast failures and lookup order stay valid and need no change.

A test should inflate each affected layout and call bind() on the root, asserting that it succeeds and that every field is non-null. That pins down that R.id.x resolves to the same values as before. A second check should remove one required view from a root and confirm that the reported missing id is still the first absent one in field order.